SecondActivity can crash in two places. When it starts without a usable "newUrl" extra, it calls finish() but keeps running the rest of setup. Hiding the soft keyboard also fails when no view has focus. Both paths should close or skip quietly instead of crashing.

In the setup code, SecondActivity reads "newUrl" from the intent. If it is null or empty, it calls finish() and then keeps going: it reads "param" and runs whatever setup follows. finish() only schedules the activity to close, so later code that probably depends on newUrl still runs against a null or empty value. The fix is to return right after finish(). Wrapping everything after it in an else branch would work too, but it would indent the whole rest of setup.

The keyboard-hiding code checks only imm.isActive() before calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so that call can throw. The fix is to also require getCurrentFocus() != null. MainActivity has the same pattern and needs the same guard. Tests should cover launching with a missing or empty newUrl, which should close without an exception, and hiding the keyboard with no focused view.